On the admin screen for paying an amount to a unit, the pay button works as soon as the screen opens, before the profit amount has loaded. If the admin taps it early, or the fetch fails, whatever placeholder text is in the amount field gets submitted as the payment. Payment should only be possible once a real amount has arrived. The default date text should also format the same way regardless of the device's language settings.

Right now onCreate sets up the pay button's click listener and then calls showAmount to fetch the figure. The listener just reads amount.getText() and passes it to payamounttounit. Nothing ties the button to the fetch. Until the response is parsed and amount.setText(proAmt) runs, the view still holds its layout text, and a tap sends that string. The same happens for good if the request or JSON parsing fails. I'll disable buttonPay before calling showAmount and enable it right after amount.setText in the success branch. That way a JSONException, or any failure path that never reaches that line, leaves it disabled. I could instead validate amt inside onClick, but that means guessing what the placeholder text is. Gating on the actual success point is simpler and also makes the state visible to the user. Whether a failed fetch should later offer a retry still needs a look.

Separately, the default date's SimpleDateFormat uses the device locale. Under some locales the digits may not come out as the ASCII form expected for "dd-MM-yyyy", so I'll pass Locale.US. updateLabel builds the same pattern and probably needs the same treatment, which I should check. Tests should confirm the button starts disabled, turns on only after a successful parse, and stays off when parsing fails.